The ACRA crash-reporting setup in the application class no longer compiles against the newer ACRA library. It uses the old array-based report field list and the old plugin configuration builder lookup, and BuildConfig is not imported explicitly. Crash reports should keep sending the same fields by POST to the same endpoint once the library is upgraded.

Right now the initAcra block sets buildConfigClass to BuildConfig::class.java, though BuildConfig is not imported from pl.mkonferencja.optometria, while R is. reportContent is given an arrayOf ReportField values. The HTTP sender is configured by fetching HttpSenderConfigurationBuilder through getPluginConfigurationBuilder and applying enabled, uri and httpMethod. Against the newer ACRA Kotlin DSL, reportContent probably expects a List, and that builder lookup probably no longer exists. The library now offers an httpSender extension in org.acra.config, so I am replacing the lookup with that block and keeping the same body. I also import BuildConfig explicitly from the optometria package so it resolves the same way R does.

The five report fields, the POST method and the URI stay exactly as they are. The comment above the block still holds true. Anything further down the httpSender block, such as auth or timeouts, probably carries over, but I still need to check it compiles under the new builder. A test should build a debug variant and confirm a forced crash produces a report carrying only those five fields, sent by POST.